In the cart screen, the Earn Pi tab's items never count toward checkout. The total and the checkout step use only the redeem cart. A user whose cart holds only Earn Pi items cannot check out, and mixed carts leave those items out. Checkout should use the combined total of both carts and carry the Earn Pi items along.

Right now CartFragment loads the cart rows, sets the empty view and the adapter, and tells nobody else. The CartListener interface that the host activity implements is empty. So in CartTabActivity, earnPiAmount stays 0 and earnPiItems stays unfilled. The checkout guard, earnPiAmount+redeemAmount > 0, depends on the redeem total alone, and checkout always gets an empty earn list.

Since the activity already implements CartListener, I'll give it a callback that the fragment calls with cartItems after each successful load. The activity stores the rows, sums price times qty, and refreshes the total view. It takes the whole list and recomputes each time, so reloads never double-count. The cast of getActivity() relies on the host implementing the interface. Parsing price and qty with Integer.parseInt assumes whole-number strings, which I should check. A test should tap checkout with only Earn Pi items and assert that CheckoutActivity starts with the summed "amount" and the rows in "pilist".